The start test for Perseus hits does not exercise the real send path. It writes a hit straight into the tracking database and then calls the send by hand, because the send that saving a tracked event schedules runs through WorkManager, which the test could not bring up. So nothing checks that hits tracked through the public API are actually delivered by the scheduled send, after the batch's delay, with the install id. Nothing checks either that hits stay stored when the hits service refuses them and go out on a later try. Both should be covered.

Today the test waits for Perseus to start and reads the install id from ClientIdProvider. It then builds a PerseusHit by hand, serialises it with Gson and calls insertHit on TrackingDatabase. After that it calls PerseusApp.sendHits() directly and polls the local HttpServer's /hits context for up to 10 seconds. The server always answers 200. The class comment says outright that the scheduled send uses WorkManager and can't start in this build. So the test skips trackHit, skips scheduling, and never sees a failure from the service. That leaves open the part most likely to go wrong on a device: does a tracked hit get saved, scheduled, sent after the batch delay and then removed?

For the scheduled path to run under Robolectric, I think two things stand in the way. The first is WorkManager's clock. If androidx.work is not instrumented, its time reads use the real clock, and the batch's five-minute delay never passes within the test. Adding "androidx.work" to instrumentedPackages in @Config should make those reads follow Robolectric's clock, which idleFor on the main looper can then move forward. The second is the process name. WorkManager probably schedules only when it is running in the app's main process, and Robolectric leaves applicationInfo.processName unset. Setting it to the package name before tracking is how a device would name it. I'd rather fix these in the test setup than add a test-only hook to Perseus that sends right away. A hook like that would again skip the code under test, which is what the current sendHits() call already does.

To move time forward I want a helper that alternates two steps. It polls the received queue briefly, 50 milliseconds, and if nothing has arrived it idles the main looper for 30 seconds. It does this at most 100 times, which covers the five minutes with plenty of margin. It returns the body as soon as one arrives, or an empty string, so the assertion message stays readable when nothing comes. The poll has to come before the idle on each round. The send runs on WorkManager's own executor, not on the looper, so the test has to give it real time to reach the server.

For the failure case I make the server's status a @Volatile companion field, since the server thread reads it. The test sets it to 503 before tracking two hits through PerseusApp.trackHit. One has a string property and one has a numeric amount, and both end up in a single batch. Once the refused request shows up, its body must contain both event names and the client id, and the database must still hold 2 hits. Then I set the status to 200 and run the clock again. The retry should carry both hits, and the database should empty out.

There is one edge case. The emptying happens after the server has replied, on the worker thread, so asserting right away would race. I wait with LocalBackend.waitFor until hits() is empty and keep the plain assertion after it.

Imports change to match: Gson is no longer used. Looper, shadowOf, Duration and assertEquals come in. The class comment and the test name should describe the scheduled send and the retry, and drop the note that WorkManager can't start. No production code needs to change for this, as far as I expect.